When a player signs in through the outside login app and the SDK then logs them out, for example because the environment is switched, the game's account listener may never learn of it. The listener should first get the login result and then the logout code, as it does for other sign-ins. This needs a regression test, so that games relying on the listener do not keep a stale session.

The existing WeChat test sets up the SDK, registers player01, asks the backend for a token login, waits for the answer and turns it into JSON. That JSON is what the outside login app hands back. I need the same answer for a second test, so that setup moves into a private helper that returns the JSON string. The WeChat test then puts that string straight into the "result" extra. The helper only runs up to the backend answer. Opening the login activity and registering the outside app's component stay in the WeChat test, since the new test does not go through the activity.

The new test covers what happens after the outside-app answer is accepted. It sets an account listener that records the code, then feeds the answer through LdSdkManager.queryRealName with "qq" and 0, which is probably the path the login activity takes. It waits until the listener fires and asserts 1000. Then it calls AccountManager.setEnvironment(2) and expects the listener to have been called with 2 by the time that call returns. So the logout notice has to reach the listener without a further wait. The cause is probably in AccountManager's session and listener bookkeeping and still needs a look. The fix belongs there, not in this test.

Edge cases: the listener shares the test's code field, so it must be cleared between tests, which I expect the existing setup already does. If the first assertion fails, the login step is broken, not the logout step. The second assertion is what pins down the logout reaching the listener.